The view binding classes for the player row and the other list rows find their child views through `a_2.a` or `ViewBindingLookup.findChildViewById`. These are helpers with unclear names that are not the standard ViewBinding library API. All binding classes should use the library's own child-view lookup. That makes the code readable, keeps it consistent across layouts, and stops it relying on an unclear local helper.

In this binding, `bind` looks up `im_edit_player`, `im_remove_player`, `player_color` and `txt_player_name` in field order, each through `a_2.a(rootView, id)`. It casts where needed and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The lookup helper is imported from `v0` and its name says nothing. Sibling binding classes use a second helper, `v0.ViewBindingLookup`, for the same job. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'm not rewriting the lookup by hand with `findViewById`, because the library method is the standard contract these classes are meant to follow, and it keeps all files identical in shape.

The lookup order, the casts (so a wrong widget type still throws ClassCastException rather than the missing-view error), `playerColor` as an uncast View, and the early break on null all stay as they are. The same swap applies to PlayerInPartyRowBinding, PrevNextPlayerBinding, NewPlayersRowBinding, InGamePlayersRowBinding and PartyRowBinding. After that I need to check whether anything still imports the `v0` helpers before deciding their fate. A test should inflate each row and confirm that every field binds, and that removing a child yields the error naming that id.